The photo picker's grid builder can't be compiled. It still refers to grid-scope, paging-list and composable-wrapper types that don't exist in the project. Its non-grid mode refers to editor preview, layer-boundary and layer-action classes that don't exist either. Because of this, the picker screen builds its grid inline instead of using it. I want the builder to compile against the real Compose grid and paging APIs and keep its behaviour: the camera tile comes first, followed by one tile per paged photo. The picker screen should then be able to hand it straight to the grid. The layer-gesture mode should no longer block the build.

In mode 0, the callback casts its argument to the unresolved `e0.h_2` and `previousEditTime` to the camera click. It adds a tile keyed "CameraItem" through `e0.h_2.p` with an `e1.d_2` wrapper, reads the count from `z7.b_2.d()`, builds a `GridItemLambda`, and adds the items through `e0.h_2.r`. None of these types resolve. The other branch is worse. It needs touch members on `EditorPreviewView` (isTouchDisabled, findLayerTransformInfo, onLayerTransform, finishTouch, the binding's layerBoundaryView), plus `LayerBoundaryView` and `app.layer.LayerAction`, and none of them exist.

For mode 0, I map each piece onto the real API. The scope becomes `LazyGridScope`. The camera tile becomes `item("CameraItem", null, null) { CameraItem(onCameraClick) }`, so the key and the first position stay the same. The paging list becomes `LazyPagingItems<*>` and its `itemCount`. The per-item content goes through `gridScope.items(itemCount) { itemContent(it) }`. I use `ComposeRouteLambda` with the same arguments and mode 1 rather than `GridItemLambda`, because the picker screen already calls `ComposeRouteLambda(pagingItems, selected, onPick, onExpand, onRemove, 1)(page)` for exactly this tile. `GridItemLambda` probably has the same resolution problem. The casts still throw ClassCastException on a wrong shape, as the comment says. The paging cast is unchecked on its element type, so a mismatch would only surface inside the item lambda.

For the other branch, I could create the missing preview, boundary and action classes. That would invent a whole touch pipeline just to satisfy one callback. The layer editor in the build already ends its own gestures, so I comment the block out with a note naming what it waits for and let any other mode return `Unit`. The imports of `View`, `Ref`, `LayerTransformInfo`, `EditorPreviewView`, `LayerBoundaryView` and `LayerAction` go, and the grid and paging imports come in.

The picker screen then passes `GridLayerCallback(pagingItems, onCameraClick, selected, onPick, onExpand, onRemove, 0)` as the grid's `content`. That only works if the class is typed as a `LazyGridScope` receiver function, so its declared supertype and `invoke` signature still need a look. A test should pin down three things: the camera tile comes first under the key "CameraItem", exactly `itemCount` media tiles follow, and a non-zero mode adds nothing.